The settings screen copies the picked image into a temporary file with its own hand-written stream loop and nested try/finally blocks. The copy should use the project's shared file-copy utility, so this screen stops repeating that logic and gets the same copy behaviour as the rest of the app.

Right now the code opens an InputStream on mDataUri and wraps a FileOutputStream for the temp file in a BufferedOutputStream. It copies in 1024-byte chunks while read returns more than 0, flushes, and closes both streams in nested finally blocks. The loop and the cleanup are boilerplate that belongs in ACUtility, next to getTempPath. So I want to replace the whole block with a single call to ACUtility.copyToFile(is, f). The f.exists() check and the decode step after it stay as they are.

Before I rely on that helper, I need to confirm that it closes the input stream and not only its output. The old code always closed `is`, so if the helper does not, I have to close it here. I am keeping the comment about 0 or -1 ending the copy. That only holds if the helper uses the same loop condition, so I need to check that too. A test should pick an image, then assert that the temp file exists and matches the source byte for byte, and that the input stream ends up closed.